Two Robolectric UI test classes, UsTest and MomentsPlacesTrackTest, each carry their own copy of the setup that stops endless Compose animations (the beating heart, popups' position polling) before the activity starts. The copies are identical and will drift, and each new screen test would need to paste the block again. I want this setup written once, where all screen tests can reach it.

Today each test class has a @Before that calls WindowRecomposerPolicy.setFactory. The factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy throws CancellationException on any infinite operation, so endless animations stop at once, as they do under Compose's test rule. That needs imports of InternalComposeUiApi-level types and kotlinx CancellationException in every test. The helper class Screen already reads and drives Compose content for all these tests, so it is the natural home. I'll add a companion function stopEndlessAnimations there, with the opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi on it. It has to be static because it must run before the activity, and so before any Screen instance, exists. The doc comment should say "call before the activity starts".

Each test then keeps a one-line @Before that delegates to it, and drops its now unused imports. The behaviour must not change. Both suites should still pass with heart and popup animations present. Whether the factory needs resetting in @After is a separate matter that is left as it is. The tests' own ExperimentalComposeUiApi/InternalComposeUiApi imports probably stay for other uses.